Colour handling across our Compose screens is hard to read and easy to get wrong. The same name, Color.b, means "this colour with a new alpha" when called and "black" when read as a field. Color.d means white, Color.i means transparent, and gradient stops are built by wrapping raw longs in new Color(...). A line like Color.b(Color.b, 0.5F) tells a reviewer nothing. I want these call sites, starting with the linked-device detail screen and the other affected sheets and cards, to say what they mean: alpha copy, black, white, transparent, boxing. Nothing should change on screen.

In LinkedDeviceDetailContent, colour work goes through an unclear set of members on Color. Color.b(long, float) builds every translucent variant: the avatar ring at 0.22F, the two gradient stops at 0.28F and 0.16F, the subtitle at 0.55F, and the label pill at 0.14F. Color.b is also read as a field for the phone icon's fill, and Color.d is read as the shared contentColor. The badge border combines both senses in Color.b(Color.b, 0.5F). The gradient array is filled with new Color(gradientStart) and new Color(gradientEnd). The other files use the same pattern, and one sheet also uses Color.i as the end of its radial glow.

The code is not wrong. It just can't be read, so every review has to re-derive what each letter means. A comment in this file already warns that contentColor feeds the platform icon, the badge icon, the name and the 0.55F subtitle. Those links are hard to follow when the colour is called d. I want one small set of named helpers that every call site uses: a copy-with-alpha operation, the Black, White and Transparent constants, and a box operation for building Color instances from packed longs.

I could rename locals and add comments around each use, but that leaves the confusing calls in place and has to be repeated in every file. A typealias or import alias can't help, because b is overloaded as both a method and a field. Named helpers that delegate to exactly what is called today fix the meaning in one place. This is a purely mechanical swap at each site. I'm leaving the Color.Companion.getClass() calls in place. They are separate from the colour values, and removing them belongs to a different change.

The risky part is keeping behaviour identical. The copy helper must replace only alpha and leave the colour channels alone, exactly as Color.b(long, float) does today. The constants must hold the same packed values as the old fields, or every vector icon fill and text colour will shift. Boxing has to produce a Color equal to what new Color(long) gives. The gradient builders take a list of those objects, and any difference in equality or colour space would change the rendering. The nested badge-border case is the easiest one to swap wrongly, because both uses of b must map to different helpers.

The same substitution has to go through every file that uses these members. Those include the enter-code lambda, the card content lambda, the share sheet's glow and pulsing circle, and others. I also need to check the prose comments. The share sheet comment still says the glow fades "to Color.i", and comments like that should be updated so they don't point at the old name. Once nothing refers to the letter-named members, it's worth checking whether they can be kept out of new code.

A test should pin down the helpers against the old members. Copying any colour with a given alpha must equal the old call with the same arguments. Black, White and Transparent must equal the old b, d and i fields. Boxing a long must give a Color whose value is that long. For the screens themselves, a screenshot or semantics comparison of the linked-device detail view with and without the change should show no difference. That includes the ring, the gradient circle, the badge border, the subtitle tint and the pill.